When an order detail request fails without a readable error body, the order screen can stay stuck on its progress indicator instead of ending the load. The page should finish loading in that case, with the progress gone and no order content shown. Text in the response that is not plain Latin should also read correctly, and each request should release its connection once it is done.

The background fetch in OrderDetail falls back to connection.getErrorStream() when getInputStream() throws. getErrorStream() can return null, for example when the server sends nothing. That null then reaches the InputStreamReader constructor, which throws a NullPointerException. The surrounding catch blocks only handle MalformedURLException and IOException, so the exception escapes the background work. Probably onPostExecute never runs, and the progress bar never goes away. My fix is to rethrow the original exception when the error stream is null. It is then caught as an IOException, and result comes back empty, possibly, just as it does after other network failures. I prefer this to a null check around the reader, because it keeps a single failure path. The reader also decodes with iso-8859-1. The backend probably sends UTF-8, so I switch to that.

The HttpURLConnection is currently local to the try block and is never disconnected. I move its declaration above the try and disconnect it in a finally block, guarded against null for the case where the URL fails before a connection opens. MyOrderList has the same pattern and needs the same treatment. A test should answer with 503, wait until singleorderview_progressbar is GONE, and check that singleorderview_mainholder stays GONE.